The onboarding address-choice fragment no longer builds against the shared onboarding code. Its view extension helpers, toolbar and error-focus helpers, navigation call, view-model delegate, input-field types and validation step all use names and packages that the rest of the onboarding screens have moved away from. Its bundle argument keys also no longer match what callers pass in. I want this screen to use the same APIs as the other onboarding fragments. Back navigation, argument parsing, initial form state and field validation should all keep working, so the address step compiles and behaves like its sibling screens.

Today the fragment imports setDebouncedClickListener and toNonNullString from an extensions package. It takes applyToolbarTopPadding and setupErrorFocusBehavior from uihelpers, and on back press it calls findNavigationController().navigateBack(). In onViewCreated it attaches screenDelegate on the address view model. When questionary data arrives and no address state exists yet, it builds an AddressInputState from InputField.Selection and InputField.Text fields and fills fieldErrors through validator.validate before publishing the state. The sibling fragments I am touching alongside this one have already dropped these names. The signing and questions screens now take the helpers from app.pager and app.onboarding3, pop the back stack through the standard Jetpack NavController, and use InputField.GenericField and InputField.TextField. This screen needs the same treatment.

Navigation is the simplest part. I use androidx's findNavController().popBackStack(), the same method the signing fragment now calls. The callback stays registered against the fragment's lifecycle and stays enabled, so back presses still go to the navigation controller rather than to the activity. For the view model I attach apiDelegate in place of screenDelegate, keeping the same activity and viewLifecycleOwner arguments. I should probably confirm that the view model exposes it under that name and that attach has the same signature.

For the initial state I keep the guard exactly as it is: build only when args.questionary is non-null and addressState.value is null, so a state that already exists survives recreation. The argument order stays city, street, then three text fields for house, section and apartment, with typed generic fields for City and Street. Validation now produces validators through addressMapper.buildValidators and stores them on state.validators. I still assign them before addressState.value is set, so observers never see a half-built state. The existing comment talks about errors being computed. I need to check whether buildValidators yields the same per-field errors or something observers evaluate later. If it is the latter, the comment needs rewording.

The activity and address view models, the binding, args, userEdited, the three text watchers and the AddressArgs class all lose their private modifier, while backCallback stays private. The sibling fragments open their binding and activity view model the same way. The reason is probably that extracted collaborators outside the class, such as the result listeners, read these members. I could keep them private and pass values through constructors. Matching the pattern the other screens already use keeps the listener classes consistent, though.

The bundle keys in AddressArgs.fromBundle change to different StringDecoder indices, 5117 and 5118. They have to match whatever the navigating screen writes, so I need to check the caller uses the same decoded keys. I leave the parsing rules alone: stepIndex is null only when there is no bundle and 0 when the key is missing, and the questionary is read with the typed getParcelable on SDK 33 and above and the older call below that. The watchers keep their behaviour. House is passed as typed, and section and apartment are trimmed through toNonNullString().

Tests should cover several things. A back press pops the navigation back stack. fromBundle returns a null index for a null bundle, 0 for a bundle without the key, and the stored questionary under the new key. The initial state is created only when questionary is present and no state exists, with validators populated before the first emission. Section and apartment input reaches onFieldChanged trimmed, while house input arrives unchanged.